The playing-XI fragment, which shows a match's players in two team tabs, is written against short, unclear names: h(), x9.f, g0, a/b callbacks, response.a(), tab.g(), tabLayout.e/x/z, I(...). Its imports point at a pager package and team fragment classes that no longer match the rest of the code. So it does not line up with the support library and Retrofit APIs that sibling fragments now use, and it is hard to read or build. I want it expressed in the standard Fragment, TabLayout and Retrofit calls, with behaviour unchanged.

Right now the fragment gets its context from h(), builds a pager adapter from h().x(), and registers a TabLayout.d listener through tabLayout.d(...) with three single-letter callbacks. Only c(...) does any work, calling pager.setCurrentItem(tab.g()). The network call goes through getApiService(baseURL()).getAllPlayers(param).g0(...), with an x9.f callback whose a(...) reads response.a() and whose b(...) shows a toast via I(R.string.inter_conn_weak). Tabs are created with tabLayout.e(tabLayout.z().r(title)) and retitled through tabLayout.x(i).r(title). None of these names say what they do, and the imports point at pagers.PlayingXiPagerAdapter, x9.t_2, TeamAPlayersFragment and TeamBPlayersFragment.

The fix is to spell each call as the real API it stands for. h() becomes getActivity(), h().x() becomes getActivity().getSupportFragmentManager(), and I(...) becomes getString(...). The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener, and the page switch goes in onTabSelected using tab.getPosition(). onTabUnselected and onTabReselected stay empty. Tab creation becomes addTab(newTab().setText(...)) and retitling becomes getTabAt(i).setText(...). The request uses createService(baseURL()) and enqueue with a retrofit2.Callback, reading response.body() in onResponse and toasting in onFailure. I could keep a shim that maps the old short names onto the real ones, but the neighbouring fragments are already being written directly against retrofit2 and getActivity(), so a shim would leave this file as the odd one out.

The behaviour has to stay the same, and the comments spell out what the code depends on. fragments.clear() still runs before exactly two pages are added. The response handler still casts pager item 0 and item 1 to the two team fragments, so their order must not change. The only difference is that the classes are TeamAFragment for index 0 and TeamSquadFragment for index 1, and items are fetched with pagerAdapter.getItem(i) instead of p(i). Title building stays the same: "" + team name + " (" + runs + ") ", taken from the last player of each side, with a side that has no players leaving its title null. The first response adds both tabs and later refreshes only retitle them. A non-success response still leaves the layouts and spinner untouched, and only onFailure shows the toast.

This only compiles if the rest of the project agrees, and that still needs a look. PlayingXiPagerAdapter must live in a package named pager and expose getItem. TeamAFragment and TeamSquadFragment must exist and each offer showPlayers taking a list. BaseFragment must provide createService, which the sibling fragments already call. The API interface's getAllPlayers must return a retrofit2.Call. The other fragments using the same pattern, such as PlayingXiFragment2, UpcomingMatchesFragment and SeriesListFragment, get the same treatment so that nothing still imports x9.

I keep the MatchId parameter exactly as it is, including the "" prefix that turns a null id into "null", and I keep the early return when getActivity() is null. isNetworkConnected also switches to getActivity().getSystemService. The listener's method order changes, but that does not matter as long as the page switch sits in onTabSelected.

A test should pin down the following. Selecting tab 1 shows page 1. A response with players from both sides fills TeamAFragment with "Team A" players, matched in any case, and TeamSquadFragment with everyone else. Tab titles take the form "Name (runs) " from the last player of each side. A second successful response retitles the existing two tabs instead of adding more. A failure shows the weak-connection toast and hides the refresh indicator.